After a sign-in fails because the password was wrong, signing in again with the corrected password still fails. The community found by its id keeps the old sign-in details. A community that is not signed in should take the newly supplied password, so that the corrected password can be used.

When the community is looked up and none exists for the id, the method builds a new CommunityInternal around a session created from the given SigninInfo. When one already exists, it hands back that community and ignores the info that was passed in. After a failed sign-in the community stays registered, so a retry reuses its session, and that session still holds the wrong password. I don't want to rebuild the session or replace the community in _communities. Listeners and other holders probably keep references to it. Instead I'll copy the password onto the existing session's SigninInfo.

I only do this when the community is not logged in. A live session must not have its credentials changed underneath it. The password getter lives on STSigninInfo, so I check the type first. A null password should become null rather than an empty array. A test should fail a sign-in with a bad password, sign in again with the same id and the right password, and then expect a successful login event.